The mob classes refer to libGDX through short names whose meaning is unclear: a_2 for the action helpers and the utils list type, and f.a.a.o for a sequence action. Nobody can tell what a death or vanish delay does without guessing. These references should use libGDX's named public API so the mob code reads plainly and matches the library's documentation.

In BaseMob the animation lookup stores the skeleton's animation list in a com.badlogic.gdx.utils.a_2 variable. The death removal builds a com.badlogic.gdx.f.a.a.o from a_2.a(a_2.c(0.1f), a_2.a(new DeathRemovalTask(this))). From the surrounding comment, that is a 0.1 s delay and then a run of the removal task. So I map a_2.a with several arguments to Actions.sequence, a_2.c with one float to Actions.delay, and a_2.a with a Runnable to Actions.run. The variable type becomes SequenceAction and the list type becomes Array. The behaviour must not change: the same 0.1 s delay, then DeathRemovalTask disposes the actor and marks the mob removed.

I'm not renaming locally. a_2.a and a_2.c are each overloaded, and their meaning depends on the argument shape, so every call site needs the same reading. BigGeneralMob, PulsingTanker, the gold troll listener, and the scripts and progress classes all get the matching import and call updates, along with Interpolation and MathUtils where they appear. The loop in the animation search still reads list.b, so it needs a look against Array's fields. A test should check that vanish removes the mob only after the delay, and that the animation lookup still returns false for an empty list or when no name matches.